The push test covers only two cases: a push that carries a notification, and a WebEngage payload. Two other paths of the FCM receiver go untested. A refreshed FCM token should reach WebEngage, and a data-only push with a title and a body should show a signed-in user a notification. Tapping it should open the notification panel. Without tests, either path could break silently and users would lose pushes or targeting.

The test builds FcmMessageReceiver through Robolectric. It checks that a push with a notification posts one notification that opens the splash, and that a WebEngage-sourced bundle lands in WebEngage.get().receivedPushPayloads. I want it to also call onNewToken and assert that WebEngage.get().registrationID equals the new token. I put that in the same test rather than a new one because it reuses the receiver and the manager, and it belongs to the same push story. The doc comment should mention both new cases.

For the data-only push, I sign in with AppHost.signIn() first. The receiver probably shows such a message only to a signed-in user. The bundle carries a message_id, a title and a body. Posting may happen off the main thread, so I poll shadowOf(manager).allNotifications until there are at least two, for a bounded number of short sleeps. The earlier notification is still in the list, so I select the new one by its android.text extra instead of by position. Then I check that its android.title matches. I also check that the saved content intent carries destination "notification_panel". That pins down where a tap leads, not just that something was posted. If the receiver does not yet handle data-only pushes this way, that code still needs work as well.